StatusDialog's show method is written against a fragment manager and transaction API with unclear names: N_2, g0.a_2, C, i, c, g and e. The dialog should run on the standard androidx fragment APIs, the same ones the loading dialogs and TabPagerAdapter now use. Callers should be able to pass an ordinary FragmentManager. The show behaviour must stay as it is: throttled to once a second, with any fragment under the same tag replaced.

Today show takes an N_2. It builds a g0.a_2 transaction around it, looks up any existing fragment with fm.C(tag), and if one exists calls i and c on the transaction. It then adds the dialog with g(0, this, tag, 1) and finishes with e(true). The class itself extends g0.m_2. None of these names say what they do, and the loading dialogs and the pager adapter are moving to androidx FragmentManager, Fragment and FragmentTransaction, so StatusDialog has to follow or callers won't line up. I'll switch the superclass to app.animation.m_2, which the other dialogs now extend, and accept a FragmentManager. Inside, I'll use beginTransaction, findFragmentByTag, remove, addToBackStack(null), add(this, tag) and commitAllowingStateLoss. That matches the remove-then-add pattern in LoadingDialog and LoadingPercentDialog, and the container-less add keeps it a dialog with no container view. Mapping c to addToBackStack and e(true) to allowing state loss is my reading of the old calls, so I should check it against how the other dialogs commit.

The throttle doesn't change: lastShownAt starts at 0, and a call less than a second after the last show is ignored. Every caller of show, and every subclass that relied on g0.m_2 members, needs a look. Tests should pin three things: a second call within a second does nothing, a call after the window shows again, and an existing fragment under the same tag is removed before the add.